Deciding which screen to open at launch currently triggers the system permission prompts for location and, on the never-asked path, notifications. The app asks before the user has seen any onboarding. Because the decision runs after a request, a user who has never been asked probably almost never reaches the onboarding screen that should explain and ask. Launch should only read the current permission states and choose from them, leaving the actual prompting to onboarding. The loader also needs to build again against the renamed selection, navigation, favorite-key and location types it uses.

Right now `requestPermissions` in `FavoritesLoader` calls `permissionManager.requestPermission(PermissionType.LOCATION)` and branches on the result. If it is GRANTED and `locationManager.isEnabled()`, the result is the predict selection. If it is GRANTED but location is off, the result is the choose selection. Any other non-NOT_REQUESTED value, including null from a failed call, also gives the choose selection. Only for NOT_REQUESTED does it go on to request NOTIFICATION and return `OnBoardingSelection` with a flag that is true when notifications are also NOT_REQUESTED.

The trouble is the verb. A request is the thing that shows the dialog, and once it has been answered the state is no longer NOT_REQUESTED. So the onboarding branch depends on a value the request itself tends to remove. The start-screen decision should be a read-only look at the current state. Replacing both calls with `checkPermission` keeps the branching exactly as written and lets onboarding stay the place where prompting happens. I am not adding a separate "has been asked" store. The permission manager already reports NOT_REQUESTED, and the existing comments describe the branches in those terms. The note about a failed call giving null still holds with a check, and null still falls to the choose selection.

A few edge cases stay as they are and deserve attention. Null from the location check must not be read as NOT_REQUESTED. A granted permission with the location service switched off still falls back to manual choice. Notifications are checked only on the never-asked location path, so the other branches never query them. The city selection still reads the first-screen flow's value once and hands it to `tabItemsFor`. `createFavoriteTabs` still returns a `CitySelection` with null tabs for an unknown key.

The rest of the file has to follow the renamed types. The selection classes are imported from `app.di3.Selection`, and the predict and choose selections are reached through `.instance`. The `CityConfig` singletons such as NearBy, Compile, RouteList, Alert and Settings are reached through `.INSTANCE`. `CitySelection` is built positionally, with city id first and tabs second, and I keep that order everywhere. Favorite keys are now parsed with `checkValue` on the id types in `app.model.id` instead of `keyOf` on the record classes, and `TrackRecord` moves into that package too. The schedule path builds `CityConfig.Calendar` positionally, so I have to keep route id, direction and stop id in the order the named `Calendar2` arguments used. `LocationManager` now comes from `app.location`. The same kind of renaming is happening elsewhere, for example `MenuScreen` moves to `Function0` and the instance-keeper and child-context helpers. Other users of `requestPermission` and of these types probably need a look as well.

The tab lists each favorite kind produces should stay identical. A place gives NearBy after saving the nearby center at zoom 16. A route gives NearBy plus Route. A schedule gives NearBy plus Calendar. A stop gives NearBy plus Stop. A way gives NearBy plus Compile.

A test with a fake permission manager should verify that `requestPermission` is never called during selection. It should cover each outcome: GRANTED with location enabled gives predict, GRANTED with location disabled gives choose, denied and null give choose, and NOT_REQUESTED gives onboarding with the flag true or false depending on the notification check. It should also confirm notifications are not queried outside the NOT_REQUESTED path. For favorites, tests should confirm each key maps to the same tabs as before, that the Calendar arguments land in the right slots, and that a missing record returns null.